DispatchingAction.dispose mixes app-level cleanup with one branch, kind 6, that only library code ever builds. That library-only case should live apart from the app cases, so the app switch holds just what app code creates and is easier to read and maintain.

Today dispose() switches on kind and casts target to whatever type that branch expects. Kind 6 casts to SlotEntry and clears its live field. Only library code constructs kind 6, so it sits among app-only cases and couples this class to SlotEntry. I am moving that case out to a separate library-cases class rather than guarding it in place. I am doing the same for kind 1 in TaskDispatcher2, which cancels a ScopeOwner's scope. Keeping these kinds in the main switch with a comment would leave the coupling in place.

The risk is the fallthrough. With case 6 gone, kind 6 would hit the default branch and be treated as a SearchController. That would throw ClassCastException on a SlotEntry. So every library site that builds kind 6 probably has to go through the new class, and I still need to check them all. The comment near the switch needs updating to point there. A test should dispose a kind-6 action and assert that SlotEntry.live ends up null. It should also confirm that kinds 5 and 7 behave as before.